The fans list misbehaves when a refresh or load-more goes wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the screen stays stuck in that state. A failed pull-to-refresh also loses the paging position, so the next load-more starts again from the first page and shows duplicates. When the list is cleared before a reload, the old rows can stay on screen. The list should always settle after a request, and paging should only move when a real answer arrives.

Today onRefresh sets isRefresh, wipes lastId and calls requestFollowData. Success is the only path that ends the refresh or load-more: RequestErrorBean and RequestError never call finishRefresh or finishLoadMore and never reset isRefresh or isLoadMore. So a network error leaves the spinner running, and the stale flag can send a later result down the wrong branch in RequestSuccess. Because lastId is cleared before the request, a failed refresh leaves it empty, and the next load-more fetches page one again. Where the adapter's list is cleared for a fresh load, the code calls getData().clear() but never tells the adapter, so the RecyclerView can keep drawing rows that no longer exist and may become inconsistent.

I want both error callbacks to finish whatever is pending and reset the matching flag first, before any ErrorBean handling, so every outcome ends the same way. For the cursor, I could add a separate request parameter to requestFollowData, but the smallest change keeps its signature. I save lastId, blank it just for the call, then put it back, so only a successful answer moves the cursor. This probably relies on requestFollowData reading lastId synchronously while it builds its parameters. I still need to check that, because if it reads the field later the restored value would be sent. An empty refresh result should reset lastId to "", because the list is now empty and the old cursor means nothing.

I also need to call notifyDataSetChanged right after the clear. A test should cover four cases. A failed refresh stops the spinner and leaves lastId unchanged. A failed load-more stops its footer. A later load-more after a failed refresh continues from the old cursor. An empty refresh shows noDataStyle with lastId empty.